Two test classes, FromMainActivityTest and WebAppPreviewTest, each start their own copy of the same local HTTP server that serves a small "Shop" page and build its URL by hand. Keeping the two copies in step is error-prone. Both tests should share one setup.

Right now each test's @Before creates an HttpServer bound to the loopback address on an ephemeral port. It registers a root context that answers every path with the same "<html><body>Shop</body></html>" body and a 200 status, starts the server, and then assembles pageUrl from the loopback host address and the bound port. The block is identical in FromMainActivityTest and WebAppPreviewTest. Any tweak, such as a different body or a different host, has to be made twice.

I'll move this into a top-level shopPageServer() in the com.obvabex.briralix package. It returns an already-started server. An extension property, pageUrl, rebuilds the URL from the loopback address and address.port. I'm using an extension rather than a wrapper type because both tests keep their existing HttpServer field and @After teardown unchanged. The java.net imports move with the code. The port is still chosen at bind time, so parallel tests should not collide. The tests should still load the Shop page from the returned URL.